Compose layout helpers are referenced through the unclear class name `f_2` (and, in sibling files, `h_2`, `p0.f6_2`, `p0.f2_2`). This makes padding, size, text and icon calls hard to read and search. They should be referenced through the real Compose classes, with behavior unchanged.

Right now `RowPaddingModifier` builds its modifier by calling `androidx.compose.foundation.layout.f_2.j` with the end margin taken from `screenHorizontalMargin`, which is read through `composer.consume` on `CustomDimensionsHolder.localCustomDimensions`. The call is passed the arguments 0, 0, that margin, 0 and the mask 11. It is clearly a padding call, but the owning class name hides that. The fix is to point the reference at `PaddingKt`, the Compose padding holder, and keep the method `j` and every argument exactly as they are. That includes the 11 mask and the position of the consume call relative to `composer.endReplaceGroup()`, which closes a group opened elsewhere.

I'm not renaming the method itself. I'm also not adding an import in this file, since it uses the fully qualified form. The same swap goes to the siblings: `f_2` becomes `PaddingKt`, `h_2` becomes `SizeKt`, and the material `p0` classes become `TextKt` and `IconKt`. I should still check that nothing else refers to the old names. A test should confirm that the padded modifier and the group balance stay identical.